The shared helper class has accumulated overlapping names for the same things. Drawables are loaded through both `getIcon` and `getDrawableCompat`, and the shared dialog field is called `sharedDialog`. Callers across the app should use one consistent, descriptive set of helper names, so that new code does not grow yet more aliases and readers know which helper to reach for.

In the displays menu handler, the code reads `AppUtils.sharedDialog` into a local. It then loads the `open_link_50` icon for the two menu buttons through `AppUtils.getIcon`. Other click listeners fetch the same kind of drawable via `AppUtils.getDrawableCompat`, so there are at least two entry points for one job. The helper class is being consolidated, with the field renamed to `currentDialog` and drawable loading unified under `loadDrawable`. Each call site has to follow.

I'm only renaming here, not changing behaviour. The local `sharedDialog` keeps its name and stays unused as far as these lines go, and button texts, visibilities and listeners stay as they are. Leaving the old names as deprecated aliases would keep the ambiguity that motivated this, so I update every caller instead. That covers the meters, reports, job dialog and image download code, where `formatTitle`, `isContextValid` and `formatDecimal` get renamed too. A compile of the whole project is the real check that no reference to an old name remains. After that, a quick look that the menu buttons still show their icons is enough.